The catalog metadata reader still relies on the old settings helper for string comparison, empty checks, boolean parsing and array joining, and on the old data-type helper for scale lookup. The rest of the driver's metadata code, including the new catalog provider, index listing and cache-clearing operations, uses a different set of string and SQL-type helpers. The reader needs to use that same toolkit so the metadata layer is consistent. Its visible behaviour must stay the same: system-table scope mapping, the passthrough override, boolean defaults, comma-joined array properties and per-schema table lookup.

Today CatalogMetadataReader does all of its string work through SettingsUtil. The reader classifies a compound statement's table name case-insensitively to choose its SQL scope: sys_sqlinfo, sys_information and sys_connection_hierarchy give 0, the two spellings of the connection-properties table give 1, sys_options gives 4, and anything else gives 6. The wrapping context forces QueryPassthrough to "false". getBooleanProperty converts through SettingsUtil.toBoolean and catches TaggedException. An array-valued string property is joined with SettingsUtil.join(",", values, true). The schema-table map is built only when SettingsUtil.isEmpty(schema) is false. The scale function calls DataTypes.getScale.

The code that now surrounds the reader does not use that toolkit. IndexListOperation calls StringUtils.isNullOrEmpty and StringUtils.toBoolean, and ClearMetadataCacheOperation calls StringUtils.isNullOrEmpty. The metadata provider joins choices with plain String.join. If the reader keeps SettingsUtil and DataTypes, the metadata layer mixes two helper families, and the reader stays tied to helpers the rest of the code is moving away from. So I am switching the reader's calls one for one. I am not wrapping the old helpers or adding a bridge, because a one-to-one swap keeps each call site readable and changes no structure.

Most swaps carry over directly. equalsIgnoreCase keeps its argument order, and isNullOrEmpty should treat null and "" as isEmpty did, though I want to confirm neither helper trims whitespace differently. The scale lookup moves to SqlTypes.getScale with the same resolved type, still defaulting to 0 when the type is unknown. I am also importing dropboxcore.ResultData. It probably belongs with the result type that the provider side now returns, and I should check that it is actually used so it does not sit there as an unused import.

Two spots need real care. The first is the join. SettingsUtil.join took a third argument, true, and I need to check what it did. If it dropped null or empty entries, String.join will behave differently: it writes null elements as "null" and keeps empty segments. If arrays reaching this path can hold nulls, I have to filter them first. The second is getBooleanProperty. Once the conversion goes through StringUtils.toBoolean, nothing in the try block may declare TaggedException anymore. TaggedException looks like a checked exception, since operations declare it in their throws clauses, so catching it would probably no longer compile. Catching RuntimeException keeps the documented behaviour, which is that a read or conversion failure returns defaultValue. I am updating the comment to say "an error while reading" instead of naming the old exception.

Beyond this file, I still need to search for any remaining SettingsUtil or DataTypes references in the metadata classes. If the old helpers are being retired, stray calls would break the build. I also need to check that StringUtils.toBoolean has the same parsing rules as the old converter for values like "yes", "1" or mixed case. Otherwise connection settings read through this context would flip silently.

Tests should pin down the scope mapping for every listed table name in mixed case, with an unlisted name falling to 6. They should check that QueryPassthrough reads "false" whatever the delegate holds. getBooleanProperty should return the default for an unparseable value and for a delegate that throws. A String[] property should join with commas, and a test should cover whatever null or empty-entry behaviour I settle on. An empty or null schema should produce an empty map, and a non-empty schema should be keyed in lower case. The scale function should return 0 for an unknown table and SqlTypes.getScale of the resolved type otherwise.